The photo-picker popup in the material screen wires up its three buttons through locals named bt1, bt2 and bt3. Nothing in those names says which is the camera, gallery or cancel button, so a reader has to cross-check the layout IDs each time. The locals should carry descriptive names that match what each button does, with behaviour left exactly as it is.

In the popup setup method, after inflating the view and setting it as the PopupWindow content, the code looks up item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel into locals called bt1, bt2 and bt3. It then attaches an anonymous OnClickListener to each. Once I scroll down to the listener bodies, the numbered names no longer tell me which button I'm in, and mixing up camera and gallery is an easy mistake. I'll rename them btCamera, btPhoto and btCancel, following the resource IDs they come from.

This is purely local, so there's no behaviour change and nothing outside the method needs touching. Each name appears once at its declaration and once where its listener is set. I still need to check the rest of the method for any other use of bt1, bt2 or bt3 so nothing is left dangling. I also need to confirm the new names don't clash with a field or another local in the class. The listener bodies stay untouched. Nothing new needs testing; a compile plus a quick check that camera, gallery and cancel still respond as before is enough.